Our argument and state null-check helper class has a name that says little about what it does. The helper reproduces Kotlin-style intrinsics: argument and state not-null checks, throwing an NPE, and equality. It should carry a name that reflects that role. Every call site across the ad loaders, views, listeners and utilities should use the clearer name, and runtime behavior should stay the same.

Today this ad view's constructor calls NullChecks.checkArgumentNotNull on the ad, the view and the show callback before it stores feedAd and adView. createView makes the same check on the container and the ad request context. This class is one of many callers. Across the codebase the same helper also supplies checkStateNotNull, throwJavaNpe and areEqual. At least one file imports it from app.download.core. The helper does nothing beyond Kotlin-style intrinsic checks, so I am renaming the class to KotlinChecks rather than wrapping it or adding a parallel class. A wrapper would leave two names for the same thing. The rename only touches call sites and AdNode's import. Method names, arguments and the message strings passed through StringHelper.getString all stay exactly as they are.

Every reference has to move together: this file, the listeners, wrappers, splash and item-state classes, AdNode's explicit import, PackageUtils3, and probably more files. Any that is missed will fail to compile, and that is the real check here. No behavior changes, so existing tests should still pass. A small test could confirm that checkArgumentNotNull still throws when given null and passes through when given a non-null value.